The transaction repository does not line up with the remote source and the `Resource` type it builds on. Several calls pass the request under an argument name the remote methods do not have. The rewrapped withdraw, confirm and cumulative-order results hand message and code to `Resource` in the wrong positions. The page, list and detail calls promise non-null payload types that the remote layer does not deliver. The wallet and withdraw features should build again. Callers should get the right error code and message back, and return types should agree from the API result down to the repository.

Right now `TransactionRepository` calls `confirmOrderAsync`, `fastCardWithdrawal`, `getGoWithdrawalPage`, `getTransactionDetail`, `getTransactionPageList` and `goWithdraw` with a named argument, `request = ...`. The remote methods name their parameters after the request type, for example `getGoWithdrawalPageRequest` and `getTransactionDetailRequest`. The named argument therefore matches nothing. The other remote methods probably follow the same naming, though I still want to check each signature. Each of these methods takes a single request, so passing it by position is the simplest fix. It also keeps the repository from breaking the next time someone renames a parameter.

The second problem is how the repository rewraps responses. `createWithdraw`, `getCumulativeOrder`, `universalConfirmOrder`, the list-building method and the two methods near the end all construct `Resource(response.status, data, response.message, response.code)`. As I read `Resource`, its constructor takes the code before the message. So these calls either fail to compile because the types mismatch, or, where the types happen to fit, they put the code and message in each other's place. I should confirm the constructor order before relying on it. If it is confirmed, every one of these six sites becomes `status, data, code, message`. The comment above `createWithdraw` describes the fields as "status, data, message and code". That is fine as a description of what gets copied, but the argument order has to follow the constructor and not the comment.

The third problem is nullability. `GoRemoteDataSource.getResult` currently returns `Resource<out T?>`. Because of that, `getGoWithdrawalPage`, `getTransactionPageList` and `getTransactionDetail` in the remote source are declared as returning `Resource<WithdrawalPage?>` and similar. The repository, however, declares `Resource<WithdrawalPage>`, `Resource<TransactionRecordPageList>` and `Resource<TransactionDetail>`. I could widen the repository to nullable types, but that would spread `?` up into every view model. I prefer to make `getResult` return `Resource<T>` and tighten the three remote signatures to match. The `data` field inside `Resource` is probably nullable already, so a successful result with no payload stays representable and the extra `T?` was just noise. The comment above those remote methods still says callers must handle null, and that stays true for the `data` field itself.

In `BaseRemotePageDataSource`, the private `error` helper takes a non-null `msg: String`. Error paths often carry a nullable message from the response or the exception, so the parameter should be `String?`. `Resource.error` probably accepts a nullable message, but I need to check that. Other remote sources that use `getResult` should compile unchanged or get simpler, but any that spelled out `Resource<X?>` need the same tightening.

On edge cases: `universalConfirmOrder` forwards a possibly null `orderNumber` as it is, and nothing about that changes. The list-building method returns `response.status` together with an empty or partial `result` on failure, and only the argument order in that call changes. `createWithdraw` still passes null for the two unused request fields.

For tests, I want one that stubs the remote source to return an error with a distinct code and message through `createWithdraw` or `getCumulativeOrder`. It should assert that the repository's `Resource` has that code in `code` and that message in `message`, and not the other way round. A second test should check that a successful `getTransactionDetail` comes through with its status and payload intact, and that a success with null data does not crash. The main proof for the signature work is that the module compiles.